Several local variable and parameter names in the app's utility class are misleading, and a reader has to work out from the arithmetic what they hold. The decimal-formatting helper uses a meaningless numbered name. The boost-finish launcher has a misspelled parameter. The haptic feedback scheduler names its pulse counter after something unrelated and its view "vg". The random memory generator calls a byte count a KB size. I want these names to describe what they actually hold, without changing any behaviour, intent extras, delays or returned values, so the code is easier to maintain.

The utility class has four spots where the names don't match what the values are. In formatDecimal, the result of setScale(1, ROUND_HALF_DOWN) is held in bigDecimal2, which tells a reader nothing. openBoostFinish takes boostedMemeory, which is a misspelling. It then puts that value under the "TOTAL_BOOSTED_MEMORY" extra. scheduleHapticFeedback takes a View called vg and loops a counter called querySpace from 1 to 6. It posts a HapticFeedbackRunnable at querySpace * 50 ms each time, so the counter is really a pulse index. The random memory method passes memoryBaseMBSize through SizeUtils.megabytes and stores the result in memoryBaseKBSize. It then adds memoryGapKB * 1024L to it. Adding a KB count times 1024 only makes sense if the base is already in bytes, so the KB label is probably wrong and the value is a byte count. I should still check that SizeUtils.megabytes returns bytes before I commit to that name.

The fix is purely a set of renames: rounded, boostedMemory, view, pulse and memoryBaseBytes. I'm deliberately not touching anything else the code hints at. ROUND_HALF_DOWN stays, and so does the odd rounding behaviour of constructing a BigDecimal from a double. The null check on the setScale result stays too, even though it looks redundant. The do/while bound of pulse <= 5 and the 50 ms multiplier stay as they are, and so does new Handler() on the calling thread's Looper. Changing any of those would alter behaviour and belongs in a separate piece of work. The extra key strings "TOTAL_BOOSTED_MEMORY", "PAGE_FROM" and "IS_DIRECT_FINISH" must not change, because the receiving activity reads them by those literals. Renaming the parameter alone is safe.

All the renamed identifiers are locals or parameters, so callers aren't affected. Java parameter names aren't part of the call signature. I'll update the inline comment in the haptic method so it says "pulse" rather than the old name. The generator's trailing comment already describes the arithmetic correctly and can stay.

No behavioural test is strictly needed, but existing tests should still pass unchanged. If I add any, they should pin down that formatDecimal keeps one decimal place, and that the haptic scheduler posts six runnables at 50 through 300 ms. They should also check that the boost-finish intent carries the memory value under "TOTAL_BOOSTED_MEMORY", and that the random memory value equals the megabyte base plus a multiple of 1024 below 1024 * 1024.